The store list adapter is a near copy of the adapter behind the "more apps" rows. It keeps its own list, its own click handling that opens an app's store page, and its own binding of title and description. The two have to be kept in step by hand. Store rows should look and behave exactly like the more apps rows, with one difference: each store row also shows the app's image. This matters so that a fix to one list also applies to the other.

Right now LongmanStoreAdapter is a standalone RecyclerView.Adapter over RowViewHolder. It stores its own context and ArrayList<LongmanStore>. When it creates a holder it makes ivImage and tvDescription visible and attaches a click listener. That listener builds a Play Store details URL from getPack() of the item at the holder's adapter position and starts an ACTION_VIEW intent. On bind it sets the image, the name and the description, and getItemCount returns the list size. Apart from the image, this is the same row the more apps list produces, which is why the two are drifting into duplicated code.

I will make the store adapter extend DictionaryUsAdapter and pass context and list up through the constructor. onCreateViewHolder will take the holder from super and only turn on ivImage. onBindViewHolder will call super and then set the image, casting the item to LongmanStore. The cast holds because the only constructor accepts an ArrayList<LongmanStore>. I prefer a small subclass to an "image" flag in the base adapter, because the base then needs no knowledge of LongmanStore.

Several things still need a look. DictionaryUsAdapter's constructor has to accept this list, so its element type is probably a supertype of LongmanStore; I need to confirm that. The base also has to make the description visible, bind title and description, and open the store page using the item's package on tap. If it does not, those behaviours are lost here.

A test should pin down four things for a store row:
- the image, title and description all appear;
- a tap opens the details page for that row's package;
- the item count matches the list;
- the more apps rows are unchanged.